The definitions DAO implementation no longer lines up with the Kotlin DAO contract and entity it serves. `findAllByLanguage`, `findAllByCodeAndLanguage` and `findByKeyAndLanguage` still accept nullable strings. The row mapping hands possibly-null column values to a `DefinitionEntity` whose fields are now non-null, apart from `definitionFor`. Because of this the module does not build, and callers cannot rely on non-null fields. The class should accept non-null lookup arguments and return entities with non-null values, failing loudly if a required column is unexpectedly empty. Other DAO implementations are being aligned the same way.

Right now the three lookup methods in `DefinitionDaoImpl` take `String?` for `languageId`, `codeName` and `searchText`. The comments explain the null case: a null binds NULL, LIKE NULL matches nothing, so the result is an empty list or null. Each row is read into locals such as `_tmpDefinitionDbId`, `_tmpCodeName` and `_tmpLanguageId`. These are filled through cursor null checks, so they are typed nullable, and they go straight into the `DefinitionEntity` constructor.

The problem is a type mismatch with the declarations this class implements. Judging by the matching work elsewhere, the DAO interface now declares `String` for these parameters. In Kotlin an override must match parameter nullability exactly, so `String?` here no longer overrides anything and the class fails to compile. The same goes for the entity. Its constructor probably takes non-null `String` for every field except `definitionFor`, which stays nullable. So passing the nullable locals is a type error at all three construction sites: the two list builders and the single-row one.

I could rewrite the column reads to call `getString` without the null branch, or fall back to an empty string. I'll keep the existing null-check structure and assert with `!!` at the constructor call instead. That keeps the read code uniform with the other DAO implementations getting the same treatment, such as the video-info, annotation and content-page ones. It also means a NULL in a column the entity treats as required throws immediately rather than becoming a silent "" that looks like real data. `_tmpDefinitionFor` gets no assertion because that field stays nullable. `_tmpIsInterpretation` comes from `getInt` and is a plain Boolean, so it needs nothing.

Edge cases: any existing row with NULL in `definitionDbId`, `definitionId`, `codeName`, `term`, `definitionText` or `languageId` now raises a NullPointerException while the cursor is being read. I should check whether the schema or the import path can produce such rows. On the argument side, callers can no longer pass null. Any caller that relied on null meaning "match nothing" has to be fixed to stop passing null, and the compiler will flag those call sites. The comments in these methods still describe a null argument, which becomes unreachable from Kotlin. I should probably reword them. Wildcard behaviour is untouched: the arguments are still LIKE patterns, so `%` and `_` still match several rows, and `findByKeyAndLanguage` still returns only the first row.

Other parts must move together with this class. The DAO interface and `DefinitionEntity` need their non-null declarations in place. The callers need to pass non-null strings. The sibling implementations, such as `VideoInfoDao_Impl`, `VeldeNixAnnotationDaoImpl` and `VeldeNixContentPageDaoImpl`, are changing in the same way and should build together.

A test should insert a fully populated definition and read it back through each of the three methods, checking every field, including a null `definitionFor` that survives as null. It should confirm that LIKE patterns still match as before, for example a language pattern returning several rows. It should also pin down that a row with a NULL in a required column throws on read, so the loud-failure behaviour is deliberate and visible.